The balance log overview list loads only its first batch of entries. Scrolling to the end does nothing, so users cannot see older balance changes. The list should page in more entries as the user reaches the bottom, like the other distribution lists that page.

The adapter currently extends BaseMultiItemQuickAdapter, starts with no data, and registers two item types: 1001 for the title header and 1011 for a balance log entry. BaseRecyclerViewAdapterHelper only exposes its load-more machinery to adapters that implement the LoadMoreModule interface. Without it, the screen probably has no way to attach a load-more listener or mark loading as complete or ended. So I mix in LoadMoreModule. I prefer this to a hand-written scroll listener because it matches what EstimateEarningOrderAdapter and the new bank card menu adapter do.

The change stays at the class declaration. The item types and the convert casts are untouched. WithdrawDepositLog now implements MultiItemEntity and returns its type as itemType. Its no-arg constructor defaults type to TYPE_CONTENT, so pages parsed from JSON map to the 1011 layout rather than to an unregistered type.

The fragment or activity still needs to hook up the loadMoreModule listener, request the next page, and call loadMoreComplete or loadMoreEnd. I should check that nothing runs twice on refresh. A test should confirm that a second page appends rows, that an empty page ends paging, and that parsed entries render as content rows.